DubActivity is hard to read because many local names say nothing or say the wrong thing. The subtitle handler's rules argument is called `obj`. A value holding a role id is called `ruleNames`. The FilenameFilter callbacks take `file, s`, although the first argument is the directory. The temp folder is `file360Length` and the bgm file is `origBitFile`. Other vague names are `role_1`, `count` and `willUpdate`. I want these names to say what each value holds, with behaviour left exactly as it is, so the draft-restore and role-selection code can be followed and reviewed.

Several flows in this activity are already delicate: rebuilding dub state from draft PCM files, restoring files around `deleteDubFiles`, and picking roles for combined dubbing. The local names make them harder to follow. In `handleSubtitleResponse` the second argument is cast straight to `ruleList`, yet it is called `obj`. In the dubType 3/8 branch the accumulator is `ruleNames`, but it only ever holds an id that is then written into `ruleId`. In `copyFilesToTemp` the temporary directory under `TEMP_PATH` is `file360Length`, a name that hints at a length or resolution and has nothing to do with what it is. Next to it is `origBitFile` for `bgm.mp3`. The role popup uses `role_1` for a label built from name and sex, and `count` for the captured loop index. `showInviteWithout` collects everything except the tapped role into `willUpdate`.

The FilenameFilter anonymous classes share one confusing pattern. The parameters are named `file` and `s`, and the body builds `file.getAbsolutePath() + "/" + s`. That reads like a path inside a file. It is right only because the first argument of `accept` is the directory being listed. Naming them `dir` and `name` makes the concatenation self-explanatory and matches the interface's own meaning. There are several near-identical copies: three draft-restore loops that mark `dubList` entries recorded, two plain PCM listings, the draft save and the cache copy. I rename all of them the same way so they read alike.

I could pull the repeated restore filter into a helper, since the code clearly invites it. I am keeping this to renames on purpose. A pure rename can be checked line by line for identical behaviour. Merging the filters would mix a structural change into what should be a zero-risk readability pass. The same goes for the dubType 3/8 loop. In its else branch it stores `mRuleId` rather than the loop's own `ruleId`, which doesn't obviously match the comment above it. I keep the assignment exactly as it is and flag it for a separate look, not fold a logic change into a rename.

The risks are all about scope. Java rejects redeclaring a local that is still in scope. So I need to confirm that the role popup method has no other `index` where the new captured `final int index = i` lives. I also need to confirm that `tempDir`, `origBgmFile` and `otherRuleId` clash with nothing else in their methods. A parameter or anonymous-class parameter named `rules`, `dir` or `name` could silently hide a field of the same name. I should check that none of those bodies meant to reach such a field. `videoId`, `dubList`, `dubDraftsPath` and `cacheDraftsPath` are still used by their own names inside the filters, so they are unaffected.

The same kind of cleanup goes into sibling activities at the same time: `CustomSubTitleActivity`, `DubResultActivity` and `CombineListFormVideoDetailActivity`. There, `rules` is likewise the name for the "rules" payload, which keeps the vocabulary consistent across screens. Comments in DubActivity still read correctly after the renames, but I should reread any that quote a variable name.

The tests are really about behaviour not changing. The build must compile. Restoring a combined or single draft should still copy the numbered PCM files and mark the matching `dubList` entries with progress 100, recorded, and the finished animation. `copyFilesToTemp` should still round-trip `video.mp4`, `bgm.mp3` and, with `diyBgm`, the change_bgm files through the temp directory and then delete it. Tapping each role should still hand the correct index to `showInviteWithout`, which must offer every other role.